In AlertReceiver.onReceive, the local variables carry meaningless names such as name2 and notificationHelper0. This makes it hard to see that one holds the channel id and the other is the notification helper. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

onReceive reads the "channel" and "toastMessage" extras from the intent. It builds a NotificationHelper from the context, the message and the channel value, takes the builder from getChannelNotification(), and posts it through getManager().notify with the fixed id 1. The string from the "channel" extra sits in a variable named name2. That hides its role, since it is passed to the helper as the channel id. The trailing 0 on notificationHelper0 suggests a sibling that does not exist. I'll rename them to channelId and notificationHelper, which match the extra key and the type.

This is a pure rename of locals. It leaves the extra keys, the argument order to the NotificationHelper constructor, the null pass-through noted in the comment, and the replacing notification id 1 untouched. Nothing outside this method can refer to these locals, so no other file needs to change. No new test is needed beyond confirming that it still compiles and that an existing alert still posts.